In BaseRegistry, recycle and the MD5 setup code declare local variables apart from where they are first assigned. The declarations sit a few lines above their first use, with blank lines in between. This makes the methods harder to read. I'd like them tidied into the usual declare-at-use style, with no change in behaviour.

In recycle, the local queue is declared first and then assigned from this.holder cast to ArrayDeque on a separate line. In the MD5 initialisation block, int i is declared ahead of the for loop that tries MessageDigest.getInstance("MD5") twice. Both styles work, but they spread one thought over several lines. They also leave i in scope after the loop even though nothing uses it there. I plan to merge each declaration into its first assignment and move i into the for header. That narrows its scope to the loop.

I'm deliberately not touching the logic. The size() < 20 check, the offer call, the two-attempt loop and the swallowed NoSuchAlgorithmException all stay as they are. I'm also not adding generics to the raw ArrayDeque, since that would ripple into other code. This is purely local, so no other code needs editing. A test only needs to confirm that recycle still keeps at most 20 handlers, and that the digest is still set up when MD5 exists.